The navigation setup code for the add-phone screen, and for other screens, wraps the navigator lookup in an explicit ComposeNavigator cast. The lookup already asks for ComposeNavigator, so the cast is noise. Remove it from every such destination builder so the code reads cleanly and consistently.

When this code registers the add-phone destination, it asks the navigator provider for ComposeNavigator.class. It then casts the result to ComposeNavigator before handing it to the ComposeNavigatorDestinationBuilder constructor. The lookup is typed by the class passed in, so it probably already returns ComposeNavigator and the cast adds nothing. I can drop it and pass the lookup result straight into the constructor. The route class, the empty type map, the content lambda and the loop over the empty deep-link list all stay as they are. I'm leaving the Function4 cast on the content alone, because that one is about the raw lambda type and not about the navigator.

The same pattern repeats across the OTP, OTP password, add password, about company, edit email, edit phone impossible, description and product feeds navigation files. I'll clean them all up together. The add-password file also has a redundant AddPasswordRoute cast on decodeArguments, which I'll drop there too. Runtime behavior shouldn't change. Compiling is the main check, and a navigation test that still opens the add-phone screen would pin that down.